Our analytics model needs names that say what each value is used for. The Mixpanel integration reads the generic `label` off events, user properties and super-property params. Call sites, including screens that file events under named groups, should read clearly and stay tied to the string the analytics service actually receives. Tracked data must not change.

Today MixpanelApiImpl reads `label` everywhere. It uses it when incrementing or setting a people property from a `UserProperty`. It uses it when registering a super property from an `EventParam`. It also uses it when tracking an event, with or without a properties JSON object. Nothing is broken at runtime, but `label` doesn't say what role the string plays. The event model is gaining purpose-named accessors: `eventName` on AnalyticsEvent, `propertyName` on UserProperty, and `paramName` on EventParam. Each simply returns `label`. So I'll switch Mixpanel to those, so every call site states whether it is sending an event name, a property name or a param name.

I'm keeping `label` as the backing value rather than renaming it. The ParameterizedEvent `label` getter is a `when` over the sealed class, and other code probably still reads `label`. Aliasing keeps that working and avoids touching every enum constructor. Since the getters delegate to `label`, output stays byte-for-byte identical. A test should assert that Mixpanel tracks an event whose label differs from its object name, such as AccountDeactivated ("Account Successfully Deactivated"), with that label string. It should check the same for a people property and a super property. Other analytics backends probably need the same switch and still need a look.